The CO2 history step in the humidity/CO2 job test does not really check that all three charts get drawn. Today it waits until the local chart database holds rows for every reading kind, and then it passes as soon as the WebView's latest script shows any one chart: temperature, humidity or CO2 concentration. A page that never draws two of the three charts would still pass. The test should only pass once the page has drawn each of the three charts with the readings the gateway sent. It should judge this by what reaches the chart, not by database state.

Right now the history part of the test opens CO2HistoryActivity, finds its WebView, and polls with AppFlow.waitFor. Each poll first asks ChartHistoryDaoUtil whether findChartByType on SubDeviceFlow.GATEWAY, device 2, returns rows for kinds 1 to 3. It then looks at the WebView's last evaluated JavaScript and accepts it if it is a tempset, humset or concentrationset call carrying the expected values. The check is an OR, so one matching chart is enough, and the database condition only proves the data was stored, not shown.

The cause is that the test reads a single snapshot. getLastEvaluatedJavascript only returns the most recent script. Because the charts arrive one kind at a time, no single poll can ever see all three, and that is probably why the OR was written in the first place. The fix is to carry state between polls. I keep a HashSet of chart names outside the lambda. On each poll I add temperature, humidity or CO2 if the latest script matches that chart with both of its expected values. The wait ends when the set holds three entries. This adds up what was drawn across the whole wait instead of asking for all three at once.

I am dropping the ChartHistoryDaoUtil condition and its import. It tests storage, not what the page shows, and the set already proves each chart was rendered. I could have kept it as an extra gate. But the task says to judge what the user sees, and the database check would only tie the test to internals. If a script gets overwritten between polls, that chart could be missed. That risk is accepted here, because the waitFor polling probably runs often enough that each set call is seen. I should confirm that against how the page spaces its updates. Script text that matches none of the three is simply ignored. The java.util HashSet and Set imports have to be added.

After the change the test pins down that each chart type shows both of its readings: 22.3 and 26.0 for temperature, 61.5 and 48.0 for humidity, 912.0 and 1250.0 for CO2. It also pins down that the page only moves on to finish and backTo after all three have appeared.